StateHolder2 types its source as Assertion3 and its values as VisibilityThreshold. Those names say nothing about what the fields hold: a converter of values and a series of floats. Anyone reading the holder is misled. The fields and constructor parameters should carry types whose names match their role.

Today StateHolder2 keeps a `source` typed as Assertion3 and a mutable `values` typed as VisibilityThreshold. The constructor takes these as `assertion3` and `otherValues`. It stores `assertion3` into `source`, and `data` and `delay` straight into their fields. From how the holder is used, the source probably converts values and `values` probably holds a float series. The current type names point elsewhere, and it is unclear why they were chosen. I want to retype `source` as ValueConverter and `values` as FloatSeries, in both the fields and the constructor signature. I leave the rest as it is, including the `lastFrameTime` sentinel of Long.MIN_VALUE and the delegates.

This is a type-level change across the project, so every caller that builds a StateHolder2 or reads `source` and `values` has to move to the new types in step. Those call sites still need a look. I am keeping the parameter name `assertion3` for now, though it is stale. A compile of all users is the main check. Beyond that, a test should confirm that the constructed holder still stores the given converter, data and delay unchanged.